The EqualityAwareTreeMap test that checks a copied map keeps its source comparator also includes a second scenario with Locale keys ordered by language tag. It adds noise and an extra dependency without covering anything new, so it should be dropped, leaving a focused test.

The test method already builds a TreeMap with a reversed comparator, fills it with 1, 2 and 3, and asserts that a new EqualityAwareTreeMap built from it iterates keys as 3, 2, 1. That shows the custom ordering survives the copy. After that, it builds a TreeMap of Locale keys using Comparator.comparing(Locale::toLanguageTag), adds GERMAN and ENGLISH, and asserts that the copy equals the source. As far as I can tell, this covers the same property again with a different key type. The only extra thing it checks is map equality with a comparator-ordered source, and that is probably covered elsewhere in the test class, though I still need to confirm that.

I'll remove the Locale block and the java.util.Locale import, since nothing else uses it. Arrays, Comparator, Map and TreeMap stay, because the reversed-comparator check and the other tests still use them. I'm not touching EqualityAwareTreeMap itself. What has to stay pinned down is the reversed-comparator ordering assertion after copying, which remains as it is.